The click listeners in the backup package (TwelfthClickListener and its siblings) are still bound to CategoryPresenter from the category package, though the buttons they serve belong to the menu screen. Clicks should reach the handlers on MenuFragment instead, so that screen owns its own click handling.

Right now TwelfthClickListener holds a final CategoryPresenter owner. Its onClick calls the static CategoryPresenter.onTwelfthClick(owner, view), and the file imports ru.prideren.englishwords.category.CategoryPresenter. The listener adds nothing of its own; it only forwards the click. So changing where the click goes means changing the owner type, the constructor parameter and the static call target. I switch all three to MenuFragment and update the doc comment to match. The import goes away because MenuFragment is referenced without one, which means it is probably in the same package. I still need to check that.

I want to keep the small per-button classes rather than merge them into one listener with an index. That keeps every sibling (Primary, Secondary, Tertiary, Sixth through Twelfth, and Fourteenth) the same shape, and each gets the same edit. MenuFragment has to provide static onTwelfthClick(MenuFragment, View) and the matching methods for the others. Every place that builds these listeners has to pass a MenuFragment, and I still need to look at those call sites. A test should check that a click calls MenuFragment.onTwelfthClick with the stored owner and the clicked view.